The preferences store held by `AppPreferences` has been renamed, and this issue-open code in `NewspaperViewCallable` still reads and writes it under the old `userPreferences` name, so it no longer lines up with the provider. It needs to use the new field name. The open counter and the one-time tenth-open milestone must keep working exactly as they do now, because users' stored counts and flags must carry over.

Right now, each time an issue opens, this code reads "issue_opens_count" from `booksProvider.userPreferences` (defaulting to 0), adds one and writes it back. Once the count is at least 10 and "issue_10_opens" is not yet true, it calls `articleNavigator.onIssueOpenMilestone()` and only then sets the flag. If that callback throws, the flag stays unset and the milestone fires again on a later open. The field behind all of this is being renamed on `AppPreferences`, probably a plain `SharedPreferences`. Other callers, such as the last-used translation language write in `DialogConfirmListener`, move to the new name as well.

I will point each access at `prefs` and change nothing else. I am not adding a compatibility getter or wrapping the logic in a helper, because a pure rename keeps the keys, the defaults and the order of callback before flag the same. Any other users of the old field still need checking. A test should pin down that the count goes up by one per open, that the milestone fires exactly once at the tenth open, and that it fires again after a throwing callback.